In the Bussiness class, three sync blocks all name their local array `bookingInfo`. These are the blocks for network-point (网点) information, currency information, and area information. None of these arrays holds booking data: they hold NetWorkInformationBean, CurrencyBean and AreaTableBean entries before each set is written to SQLite. The misleading name makes the code harder to read and review, and it invites mistakes when someone copies or edits these blocks. Each array should carry a name that says what it contains. Behaviour must not change at all.

Each of the three blocks works the same way. It checks that `rails` is non-null and non-empty, logs it, and allocates an array sized to `rails.size()`. It then loops over the rows, builds a bean from the map values, and stores the bean at index i. After the loop it passes the whole array to a SQLiteDBUserInfo update method: `updateAllNetWorkInformation`, `updateAllCurrencyBean` or `updateAllArea`. All three name that array `bookingInfo`. The name probably spread by copy-paste from some booking-related code, and it says nothing true about what the array holds.

The fix is to rename the local in each block to match its contents: `netWorks` for the NetWorkInformationBean array, `currencies` for the CurrencyBean array, and `areas` for the AreaTableBean array. Each rename must cover all three uses in its block: the declaration, the assignment inside the loop, and the argument to the update call. The loop variable `infoBean` could also be renamed, but it is generic rather than wrong, so I leave it alone to keep the change small.

I also considered pulling the three nearly identical blocks into one generic helper. The bean setters differ per type, and the currency block has its own MIN_MONEY fallback to 0.0, so that refactor is a larger change than the readability problem calls for. The area block's log message says "币种信息" (currency information), which is another copy-paste leftover. I am not touching log text in this change, but it is worth noting for a later cleanup.

Since these are method-local variables, nothing outside the method can see them, and no other file needs to change. The risk is an incomplete rename within a block, such as leaving a stale `bookingInfo` reference. That would fail to compile, or, if another variable with that name were in scope, it would pass the wrong array. I will check that no `bookingInfo` remains in these three blocks. I will also check that the new names do not shadow a field or another local in the enclosing anonymous handlers.

No behaviour changes, so tests only need to confirm that nothing regressed. For each type, a test should feed a non-empty `rails` list and check that the matching update method receives an array of the same length. The beans should carry the mapped AREA_ID, ORGID, ORG_NAME, CURRENCY, AREA_NAME and UPDATE_DATE values. The matching timestamp preference should be set afterwards. A clean compile already covers most of this.